The review status screen crashes when the response it gets carries no status. This happens when the fetch fails offline, or when the launcher passes on a server refusal after the account logged in elsewhere. Tapping the result button should do nothing rather than crash, and only successful responses should be shown.

At present setView only checks that parseObject is non-null before calling getData() and then getReview_status().equals(...). When the launcher hands over a refusal JSON through the extra, the object parses but is not a success and holds no status, so that call throws. onClick also dereferences data without a check, so a tap after a failed or offline fetch, where data was never set, crashes too. The comment near onCreate says the passed JSON is trusted with no isSuccess check, and that is the root of the first crash.

My fix is to gate setView on parseObject.isSuccess() and to return early from onClick when data is null. I will also update the comment. I prefer this to guarding each field, because a failed response has nothing worth rendering anyway. A test should cover both paths: offline with clicks before and after the fetch settles, and a launcher intent carrying a refusal. In each case the activity should stay open and not crash.